The tag-delete coroutine on the tag view model is written against short, unreadable names (d_2, i_2, p_2, k_2, z_2, and methods a, i, r) rather than the Kotlin coroutine types it actually uses. Nobody reading it can tell that it is a suspend lambda taking a CoroutineScope, what creates a new instance, or what runs the delete. The same renaming is underway in the DAO classes. This class should read in terms of the standard Kotlin coroutine and Unit types, with the same behaviour. Deleting tags by timestamp must work exactly as before.

Today DeleteByTimestampCoroutine extends i_2 and implements p_2, and it is annotated with fc.e_2. It keeps the TagViewModel and a long timestamp. Method a builds a fresh instance from the same viewModel and timestamp. Method i calls a and then r with k_2.a. Method r reads ec.a_2.COROUTINE_SUSPENDED and passes the incoming result to g8.b_2.x. It then casts viewModel.repository.dao to TagDao, calls deleteByTimestamp(timestamp) and returns k_2.a. There is no suspension point, so the suspended marker is read but never returned.

From that shape, and from the debug metadata string naming invokeSuspend, the mapping is clear. i_2 is SuspendLambda, p_2 is Function2 over CoroutineScope and a Continuation of Unit, d_2 is Continuation, k_2 with its a field is Unit.INSTANCE, and z_2 is CoroutineScope. The annotation is DebugMetadata, and a, i and r are create, invoke and invokeSuspend. ec.a_2.COROUTINE_SUSPENDED matches IntrinsicsKt.getCOROUTINE_SUSPENDED(), and g8.b_2.x(obj) is in the position of ResultKt.throwOnFailure. I rename in place rather than rewriting the class as a Kotlin lambda. That keeps the arity of 2 passed to the super constructor, the casts and the call to the DAO the same, and avoids touching callers. The DAO files (AmplitudeDaoImpl, DrasaTroDao and others) are being moved to RoomDatabase, Continuation and Unit in the same way, so the vocabulary stays consistent across the project.

Some edge cases need care. invoke now takes a typed CoroutineScope, so its signature has to match Function2's erased bridge. I keep the double cast through raw Continuation in create so it still compiles. I keep the unused coroutineSuspended local, since removing it has no effect. Callers that construct this class or call the old a, i or r names probably need a look. The same goes for TagDao and the repository field, which other changes may also rename.

A test should launch the coroutine through invoke with a mocked TagDao. It should check that deleteByTimestamp is called exactly once with the given timestamp and that Unit.INSTANCE is returned. It should also check that a failure result passed to invokeSuspend throws before the DAO is touched, and that create yields a distinct instance carrying the same viewModel and timestamp.